In the call logs list, each refresh adds one more divider under every row. After a few refreshes the separators look thick and doubled. Refreshing should leave exactly one divider between rows, as on first load. The contacts list has the same problem and needs the same fix.

When Myconstants.lstLogs is non-null, this setup code builds a new DividerItemDecoration and calls addItemDecoration on mRecyclerView every time it runs. It also sets a fresh DefaultItemAnimator and a new mobileNumbersAdapter. The RecyclerView lives on across refreshes, so its decorations pile up: each pass adds another vertical divider, and they draw on top of each other. The adapter and animator calls replace what was there before, so only the decoration call builds up.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. The alternatives are to remove the old decoration first, which would mean keeping a field for it, or to move the call into one-time view setup. Moving it looks riskier, because this block only runs when the list is non-null. The catch with the count check is that it counts every decoration, not just dividers. I think nothing else adds one here, but that still needs a look. ContactsFragment has a matching block for Myconstants.lstContacts and gets the same guard. A test should run the setup twice and assert that the decoration count is still one.